On the cleaning order detail, the operations tab does not follow the order's state. While an order is waiting for review, the rating button should stay hidden. Once the reviewer confirms 审核通过, the same screen should swap the review buttons for the rating controls without being reopened. When the detail is opened from "my orders", the operations tab should offer no review at all, and approval should come from tapping the 待审核 status. The tests should check what a user can actually see at each step, not just what the server stores.

Today the review test opens the detail, moves the ViewPager to the third page, clicks btApproved, confirms the dialog and waits only for the stored order status to become "2". It then clicks btSubmitEvaluate and checks the stored rating. Nothing checks which buttons are hidden. The "my orders" test reaches btApproved with a plain performClick, which skips any visibility check. So a screen that shows the review and rating blocks together, or never switches from one to the other, still passes. The fragment binding is being reworked so that each block (review, rating, cancel, finisher, edits) has its own visibility driven by view-model fields, and the tests should lock that behaviour in.

In the review test I keep references to btApproved and btSubmitEvaluate. After clicking approve, I assert that the rating button is not shown. After confirming the dialog, I assert within settle that the status is "2", the rating button is shown, and approve is hidden. Checking all three together matters, because the status can change on the server before the view updates. The rating click then goes through clickShown on the same button, so it would fail if the button were still hidden.

For the "my orders" path I drop the operations-tab route entirely, since that page is no longer meant to offer review there. I click tvStatusView with clickShown and wait for the recorded request's overview to be "1". Whether tvStatusView carries that click handler on this path still needs a check in the activity.